The app store test suite exercises video playback end to end, but nothing covers the app detail screen. We need a test that opens the detail page for an application product from the home screen, on a Wi-Fi connection with enough storage. It should confirm that the recommended apps and both screenshots appear, that the page view is reported to the server, and that tapping "下载" downloads the app to completion and switches the button to "安装". Without it, regressions in the app download flow go unnoticed.

The existing tests in AppStoreTest drive the app through an AppDriver with a fake server, launch screens, and check both the UI and the server store. The video-playback test ends by checking a statistics counter in the store. No test reaches AppDetailActivity, although it is the main way an app gets downloaded. Other parts of the project are being moved onto DownloadDatabaseManager, so a test that reads download state through that class also guards the move.

I'll add a test that launches home, then makes the download preconditions true. ShadowStatFs gets enough space for the data directory, and the connectivity manager reports a connected Wi-Fi network. Without these, the download button probably takes a warning or no-space path instead. It then starts AppDetailActivity directly through its start method for product 3002 of type APPLICATION, follows to the new activity and waits briefly. I want the detail page to show its recommendations ("Clinic Map", "Tools Offline"), to put exactly 2 items in the game_screenshot_gv grid, and to record one p15_pv hit for 3002. These values depend on what the fake server serves for 3002, which still needs a look.

For the download, I click "下载" and run the started services so DownloadService actually runs. Then I poll DownloadDatabaseManager.getDownloadById for id 30021, up to 100 times at 100 ms each, until status is 4 (finished). Polling avoids a fixed sleep that could be flaky. Afterwards I assert status 4 and that the button now reads "安装". The test needs an import for AppDetailActivity.